In the overview detail screen, the fields for the two section titles and the two empty-state images have meaningless names: textView, textView5, emptybox1 and emptybox2. Nothing in these names says which one belongs to income and which to expense. This matters because the resource IDs don't line up intuitively either: the first empty box is the expense one. Anyone editing the chart visibility logic has to trace IDs back to the layout to avoid toggling the wrong view. The fields should carry names that state their role. Runtime behaviour must stay exactly as it is.

Right now the activity holds four views under opaque names. textView is bound to R.id.tv_title_one and gets the text of tv_budget_detail_title6 when the m_font preference is false. textView5 is bound to R.id.tv_budget_detail_title5. emptybox1 is bound to R.id.iv_overview_emptybox1 and is toggled next to pieChart_cateogry_expense. emptybox2 is bound to iv_overview_emptybox2 and toggled next to pieChart_cateogry_income. So the numbering runs opposite to the income/expense order of the charts. That mismatch is exactly where a mix-up would creep in.

I'll rename by role, working out each role from how the view is used rather than from its ID. emptybox1 becomes expenseEmptyBox and emptybox2 becomes incomeEmptyBox. textView becomes incomeTitle and textView5 becomes expenseTitle. The title mapping rests on the string resources each one receives and probably deserves a quick check against the layout. I'm leaving the layout IDs alone. Renaming them would touch XML and make the change wider than the naming problem needs. I'm also leaving the misspelled pieChart_cateogry_* fields alone, to keep this focused. Those are tempting, but they're a separate cleanup.

The binding class has to change in step. Its findRequiredViewAsType calls assign to the target fields by name and embed a "field '…'" description string, and the unbind method nulls the same fields. Both the assignments and the description strings need the new names. If the strings kept the old ones, a missing-view error would point at a field that no longer exists. OverviewTabListener reaches into activity.emptybox1 and activity.emptybox2 directly, so it has to follow too. So do all the date-picker callbacks in the activity that flip visibility. Any other reference to the four old names elsewhere in the project still needs a search before I'm done. A leftover one would simply fail to compile, which is at least loud.

There's no behavioural change to test beyond compilation. A useful check would still pin down the pairing. When the expense list is empty, the view bound to iv_overview_emptybox1 becomes visible and the expense chart becomes invisible. The income side does the same with iv_overview_emptybox2. With m_font false, the tv_title_one view shows the converted tv_budget_detail_title6 text.